The profile update screen keeps the selected country and state in fields named strCountryName and strStateName. Those fields actually hold the IDs from the spinner selections, and those IDs are what gets sent as "Country" and "State". The names mislead anyone reading or changing the request code. They should be named for what they hold. The app's behaviour and what it sends must not change.

In UpdateProfile, onItemSelected fills strCountryName from ProfileCountry.getCountryID() when the country spinner fires, and otherwise fills strStateName from ProfileState.getStateID(). When the request map is built, those values go out under the "Country" and "State" keys. So the names claim display titles while the fields hold IDs. Someone could easily "fix" this by sending the title, or reuse a field expecting a human-readable name. The cleanest fix is to rename the fields to strCountryID and strStateID. The other option the code suggests, changing what the fields store to match their names, would alter the request payload, and I don't want that. This fits the wider cleanup, where StatenCountry.getStrCountryList becomes getStrStateList and several misnamed parameters get renamed.

The rename is private to this fragment. Only the declaration, the two assignments in onItemSelected and the two map.put calls touch these fields, and the strDob initializer stays as it is. Any other references to strCountryName or strStateName elsewhere in the class still need a look so the build stays clean. A test should pin down that after selecting a country and a state, the map carries the selected getCountryID() and getStateID() values under "Country" and "State".